The folder hover preview shares one media cursor between the UI thread and a background task that pre-loads thumbnails. When both touch it at once, the task moves the cursor while the UI thread is filling the thumbnail grid or resolving a tapped item. The grid can then show the wrong thumbnails, or a tap can open the wrong file. The cursor and the preview must stay consistent no matter how the threads interleave. Separately, the preview popup is sometimes dismissed in the middle of a long-press. A long-press should keep it open.

Right now preCallBitmap runs in a background task. It calls moveToFirst on the shared cursor from mPreviewCursor, reads the DATA column, and advances with moveToNext. The guards are a catch of Exception around the read, and an isClosed check and a catch of IllegalStateException around the advance step. On the UI thread, updateThumbnailLayout calls moveToPosition(index) and reads rows, and the item click handler calls mPreviewCursor.getUriFromCursor. That call probably moves the same cursor too, though I still need to check it. A cursor has a single position, so these three paths corrupt each other. The task can step the cursor while the grid is being filled, and a relative moveToNext goes wrong once another thread has moved the cursor in between.

My fix is to serialize access on the FolderHoverViewer instance. updateThumbnailLayout becomes synchronized, and the click handler wraps getUriFromCursor in a block on FolderHoverViewer.this. In the task I lock each iteration separately and use absolute positioning: moveToPosition(i) instead of moveToNext. I also fold the closed check and the read into one try that catches any Exception. Locking per row, not around the whole loop, keeps the bitmap decoding in ImageCache outside the lock, so the UI thread waits at most one row read. I could lock the whole task, but that would stall the UI while thumbnails decode. Absolute positioning also makes each row read correct no matter what happened in between.

Edge cases: if the cursor is closed, or moveToPosition fails because the cursor was replaced with a shorter one, the task returns early. A read that throws is only logged. The loop then goes on and may reuse the previous row's path. That is mostly harmless since the bitmap is cached, but it is worth knowing. The task still holds the cursor object it fetched at the start, so if the cursor is swapped it keeps reading the old one until that one is closed. Any code that swaps the cursor in mPreviewCursor should probably take the same lock, and I need to check that.

The popup problem is simpler. The long-click handler should call removeDismissPopupMsg after the selectable-list early return, so a pending dismiss does not close the popup during a long-press. A test should run the pre-load task alongside repeated grid updates and clicks, and check that the grid positions map to the right files and that tapping opens the URI for the tapped file.